When a signed-in user rates and comments a theme in the old theme store, the comment is sent and the screen closes, but the server's reply message is never shown. The user gets no confirmation that the post worked. Also, on the theme's detail screen, the comment page holds the comments in its adapter but does not visibly draw them with real space on screen, above the page's Download/Comment bar. The user should see the server's message after posting and a readable comment list on the comment page.

Today, after `btn_confirm` is pressed, the comment screen posts to ThemeRlyAdd.aspx and finishes. Nothing tells the user what the server answered. After the click, the test for this flow only checks that the activity finishes. It then builds `ThemeOnlineDetailAct` with `setup()` alone, switches the pager to page 1 and reads the first adapter item. That proves the data arrives, but an activity that is never made visible is never laid out. A list with zero height, or a bottom bar pushed past the page edge, would still pass. So the test cannot catch a comment page whose layout leaves no room for the list, and I suspect that is what users see. The cause is probably in how the page splits its height between the list and `bottom_linear`. I still need to check that layout.

The fix has two parts. First, the comment screen should show the server's returned message as a toast before it closes. Second, the comment page's layout should give the list the space left over and keep the bar inside the page. I prefer showing the server's text over a fixed local string, because the server may report a refusal or an error that the user needs to read.

The test should pin three things. The latest toast reads "Comment posted", which is probably the test server's reply text. The detail activity is built with `visible()` so a real layout pass runs. After waiting until the list has children and the bar has a nonzero height, the list's height must be positive and the bar's bottom must not exceed the page's height. Because layout happens asynchronously after the list loads, the wait is needed before these checks.